The cloud sync controller still calls shared helpers under their old names and shapes: the old URL builder, the old time utilities with a revision formatter and instant comparator, getter methods for the HTTP client and content resolver, and a static `log` on LocationsProviderUtils. Its own logger comes from an opaque numbered lambda with an unchecked cast. The controller should build against the project's current endpoint, date, HTTP and provider utilities, get a plain logger for its class, and keep exactly the same sync behaviour: URLs, revision format and parsing, and queries.

Right now CloudSyncController builds its request URLs with ApiUrls.buildUrl and handles sync revisions with TimeUtils. It formats latest_revision with TimeUtils.revisionFormatter, parses the server's reply with the same formatter, and picks the revision to store by sorting changes with TimeUtils.instantComparator. It reaches the OkHttp client through httpUtils.getHttpClient() and every content resolver query through locationsProviderUtils.getContentResolver(). The lookup warnings go through LocationsProviderUtils.log. The logger is `lazy(SyncLambda(17) as () -> Logger)`, and nothing in the class says what kind 17 produces. The cast only holds by convention.

The work is to point each of these at the helpers the rest of the code base is probably moving to. Sibling classes already take that route. MapSource now builds its datafile URL with EndPoint.gaiaGpsUrl, and DeviceInfo and ColorPickerDialog create their loggers directly with LoggerFactory. So I use EndPoint.gaiaGpsUrl for the bulk changes endpoint, the photo upload and the track directions. I use DateUtils.GaiaCloudRevisionDateFormatter and DateUtils.instantComparator for revisions, the `httpClient` and `resolver` properties, and LocationsProviderUtils.logger. For the logger I write `lazy { LoggerFactory.getLogger(CloudSyncController::class.java) }`. That keeps the lazy creation but drops the unexplained factory and the cast, which also gives the log output a clear category.

I considered keeping thin shims named after the old helpers so this file would not need touching. I don't want two routes to the same URL and date logic drifting apart, and the other callers are already being moved. DeviceInfo reads LogSetup.initialized before creating its logger. I need to check whether this controller could be created before logging is set up; if it is only built later, a plain LoggerFactory call is enough.

The edge cases sit in the behaviour that has to stay the same. The bulk call passes "/api/changes/v3/bulk/" with a leading slash, while the photo and directions paths have none. I need to confirm gaiaGpsUrl joins both forms onto the base without a doubled or missing slash. The new revision formatter must produce and accept exactly the text the server uses. Otherwise the Instant.from(...parse(...)) call on the response would throw, or the request would send a revision the server misreads. The comparator matters too. The code takes firstOrNull after sorting and treats it as the latest revision, so DateUtils.instantComparator must order newest first, the way the old one presumably did. The `takeIf { it.toEpochMilli() > 0 }` guard stays as it is, so epoch zero or earlier is still stored as null. A missing or JSON-null latest_revision still leaves the stored value alone.

Everything else stays the same. The query selections and sort orders stay as they are: the "_id LIMIT n" form when the limit is positive, and plain "_id" otherwise. The "dirty=1" report query and the guid lookups also stay. Only how the resolver is reached changes. The other hunks in this file are the same mechanical swap, and the imports change to match: EndPoint, DateUtils and LoggerFactory come in, and ApiUrls and TimeUtils go. Other classes that used the old helpers probably need the same treatment, and that still needs a look across the project.

A test should pin down the revision round trip: an Instant formatted with the new formatter and parsed back must equal the original, and a sample server string must parse to the expected instant. It should check that the comparator-plus-firstOrNull choice returns the newest of several changes, and that a set whose newest value is epoch zero stores null. A URL test should show that the bulk, photo and directions paths come out the same as before, with and without the leading slash.